The friend adapter and some of its sibling adapters still use generic parameter names such as arg0 and arg2 in getView and in the click and long-click callbacks. This makes the listeners harder to read: it is not obvious that arg0 is the view that was tapped or that arg2 is the parent list. The wanted outcome is that these callbacks use the usual descriptive Android names, with behaviour left exactly as it is. The aim is to make future edits to the row and avatar handlers less error-prone.

In JuFriendAdapter, getView takes its ViewGroup as arg2. The avatar's onClick, the row's onClick and the avatar's onLongClick all take their View as arg0. The avatar handlers pass that arg0 to mUserAvatarOnClickListener.OnClickListener and to mUserAvatarOnLongClickListener.LongClickUserAvatar. When reading those calls you have to remember that arg0 is the clicked view. Nothing is broken. The problem is readability in a method that already carries a lot of position-dependent logic around mJuUserCount.

I'm renaming the ViewGroup to parent and each callback's View to v, the common Android names. Every use inside the bodies changes with it, which means the two forwarding calls. The callbacks are anonymous inner classes, so v in one does not clash with another. None of them captures an outer variable named v. A larger cleanup is possible, such as pulling the listeners into fields or lambdas, but it would change structure and raise the risk for a naming issue. Only parameter names change. Signatures, the return false in onLongClick, and the mJuUserCount checks stay the same.

I'm applying the same rename to the onClick handlers in NewFriendAdapter and PartyParticipantAdapter for consistency. A project-wide search for other arg0 callbacks still needs a look. No behaviour test is really needed beyond compiling and a quick check that avatar taps, row taps and long-presses still reach their listeners with the tapped view.